The bookcase screen no longer builds against the reworked adapter, menu-popup and reader-launch APIs used elsewhere in the app. It needs to work again with the same behaviour. Tapping a book clears its recommended mark and opens the reader. Long-pressing a book opens the batch manager for the whole shelf. The "more" menu still offers 最近阅读 and 批量管理. The banner area should appear or hide depending on whether the shelf has any hot books, not on its adverts.

Right now BookcaseFragment hooks its shelf actions into older interfaces. It registers an IndexCallback through setIndexCallback, builds the two "more" entries with MenuPopup.Item, and opens the reader through ReadActivity.start. It also hides frame_banner when bookShelf.getAdvers() is null or empty. The surrounding code is moving to renamed entry points. The manager fragment now uses KnownException and onChange, and AbstractBookListFragment uses getItems, replaceItems and addItems. This fragment has to follow, or it won't compile.

The smallest fix is to keep each piece of logic and point it at the current name. The anonymous IndexCallback stays as it is, but I pass it to setItemLongClickListener, so a long press on any item opens the batch manager. The index still doesn't matter. I still need to check that this setter really takes an IndexCallback and doesn't need a cast, the way the item-click method reference does. The menu entries become MenuPopup.MenuItem2, with the same labels and icons. onBookClick keeps clearing setRecomStatus(0) before it calls ReadActivity.start2 with the book's string id. I'd rather not add adapter shims for the old names, because the rest of the project already uses the new ones.

The banner check now reads getHotBooks(). Preconditions.isNullOrEmpty accepts any Collection, so the getter probably returns a list, but that needs a look. Both a null list and an empty list must hide the frame. A test should cover four things. A tap clears the recommendation flag and launches the reader. A long press opens the manager. The popup lists both entries. The banner is GONE for a null or empty hot-books list and VISIBLE otherwise.